The adapter for `SampleImage` rows extends DBFlow's `ModelAdapter`, but it does not speak DBFlow's API. Its overrides carry short, unclear names (`F`, `i0`, `g`, `y`, `p`, `l` and so on) and take project-local types for statements, cursors, properties, where-clauses, caching and the query builder. So the library cannot reach these methods under the names it calls. The adapter should bind, load, check existence and build its queries entirely through the DBFlow library, under the library's own method names, so the `sample_image` table works with the rest of the DBFlow setup.

Today the adapter imports its building blocks from `app.db.cache`, `app.db.property`, `app.db.query` and `app.db.sql`: `ColumnProperty` and `BaseProperty` for the `id` column, `WhereClause` for the primary-key condition, `ModelQueryBuilder` for the existence query, and `Database`, `DatabaseCursor` and `DatabaseStatement` for I/O. A `CacheStrategy` hook returns a `DefaultCacheStrategy`. Every override is a one- or two-letter method whose purpose I can only tell from its body. `F` returns the auto-increment id, `i0` sets it, `a`/`b`/`c`/`s` bind statements, `d`/`I`/`H`/`O`/`T`/`L` return SQL strings, `q` creates an instance, `p` loads from a cursor and `l` builds the where-clause.

The class extends DBFlow's `ModelAdapter`, so DBFlow decides which methods it calls and with which types. It will call `getTableName`, `getCreationQuery`, `bindToInsertStatement`, `loadFromCursor` and the rest, passing its own `DatabaseStatement`, `DatabaseWrapper` and `FlowCursor`. It will not call `d` or `p`. With the local wrapper types in the signatures, these methods probably cannot match the abstract ones at all. So I rename each override to the DBFlow name its body already implies. I also switch the parameter and return types to DBFlow's: `Property`/`IProperty`, `OperatorGroup` built with `OperatorGroup.clause()`, and `SQLite.select()` for the existence check. Once names and types match, the `@Override` annotations make the compiler confirm each mapping.

One hook is not a rename. The slot that returned a `CacheStrategy` corresponds to DBFlow's `createSingleModelSaver`. The table's only column is an `INTEGER PRIMARY KEY AUTOINCREMENT` id, and `getInsertStatementQuery` inserts `NULL` so SQLite assigns it. So I return an `AutoIncrementModelSaver`, which should write the assigned id back through `updateAutoIncrement`. I could keep a local wrapper layer that adapts to DBFlow, but that only keeps the unclear indirection alive. Going straight to the library types is smaller and matches what the other adapters need.

Some behaviour has to carry over unchanged. `exists` still short-circuits to false when `model.id` is 0 or below, so no query runs for an unsaved row. The SQL strings keep their text, and the where-clause still ANDs `idProperty.eq(model.id)`. In `loadFromCursor` I read the column with `getIntOrDefault("id")`. DBFlow's cursor exposes that method, and it probably returns a default instead of failing when the column is missing or null. `newInstance` keeps returning `SampleImage`, which is a covariant return over the base method.

This is not limited to one file. `ProjectStatsAdapter`, `FileCacheTable` and `GridDataTable` make the same move to DBFlow's property, statement, wrapper and cursor types. `GridDataTable` also moves its type converter to DBFlow's `TypeConverter` and `TypeConvertedProperty`. Further adapters probably need the same treatment, and any caller that referenced the old short method names or the `app.db.*` wrapper types still needs a look. Once nothing uses the wrapper packages, they can probably go.

A test should create the table from `getCreationQuery` and save a fresh `SampleImage`. It should then assert that the model gets a positive id back through the auto-increment saver. It should check that `exists` is false for id 0 without touching the database and true after the save. It should load a row through `loadFromCursor` and compare ids. It should delete via `getPrimaryConditionClause` and confirm the row is gone.